VoiceSessionTest exposes its fake-microphone helper as a public static method, and another test class, VoiceModeTest, reaches into it through a static import. That couples two unrelated test suites: a change to one test's microphone can quietly break the other. Each test class should own its own microphone setup and not depend on another test's internals. VoiceSessionTest should keep only what its own tests need, which is a tone for a fixed number of reads followed by silence. It should stay just as easy to read at each call site.

Right now VoiceSessionTest.microphone is public and static and takes a varargs list of bursts. Each pair gives a half-open range [start, end) of 50 ms reads during which the fake AudioRecord source plays a 440 Hz tone at amplitude 12000, and every other read is silence. VoiceModeTest imports this method statically. The burst form fits that class: it probably needs several separate bursts to drive multi-turn voice conversations. VoiceSessionTest's own callers need much less. One call is microphone(0, 20) and the others pass no arguments at all, which means silence throughout.

The cleanest split is to give VoiceModeTest its own private copy of the burst-based helper and stop importing it. That copy has the same loop, the same 440 Hz tone at 12000 amplitude, the same 5 ms sleep and the same clear-on-teardown via ShadowAudioRecord.clearSource. Then VoiceSessionTest's helper can become private and simpler. I could keep the varargs signature here as well, but nothing in this class needs more than one burst starting at read 0. A single int speechReads, with the rule "loud while n < speechReads", says exactly what these tests mean. Keeping the general form would only invite cross-class reuse again. Sharing it through a test utility class is another option. Still, two small copies of a few lines fitted to each suite seem better to me than a shared abstraction that neither suite fully needs.

Call sites change to match. microphone(0, 20) becomes microphone(20), the same reads 0 to 19 loud. Each bare microphone() becomes microphone(0). With zero speechReads the condition n < 0 is never true, so every read is silent, exactly as an empty bursts array gave before. The byte packing, sample formula and per-read counter stay unchanged, so the produced audio is identical read for read.

No new tests are needed. The existing VoiceSessionTest cases must still pass unchanged. spokenTurnIsTranscribedAnsweredAndPlayed depends on 20 loud reads. The permission-denied, server-error, interrupt and close tests depend on pure silence. VoiceModeTest must compile and behave the same with its local helper in place of the import. Making the VoiceSessionTest method private also ensures the compiler flags any other importer I haven't caught.